Two problems in the single-ammonia calculation. Loading a two-part formula whose high part is bad returns false, but the new low curve has already replaced the old one, so the device keeps computing with half-loaded coefficients. Separately, a reading whose blue pre-value is zero reaches a division by zero instead of giving the minimum exam value. Failed loads should change nothing, and zero blue baselines should be treated like zero red ones.

In the formula parser, `yt` is filled from the first part and assigned to `mAmx` right away, before the `SplitFormula.length>1` branch parses the high part. When that branch fails, either through the explicit `return false` or through an exception caught below, `mAmx` already holds the new low curve. I want the parse to be all-or-nothing for the low curve, so I'll move the `mAmx = yt` assignment to just before `return true`, after the high part has been checked. I'll also fix the catch-block comment, which still says `mAmx` may already have been assigned. With only one part, `mHighAmx` still keeps its old value, and that stays as it is. A test should feed a valid low part with an invalid high part and check that `mAmx` is unchanged.

In the result calculation, only `getPreRed() == 0` returns `MIN_EXAM_VALUE`. The next line divides `getAfterBlue()` by `getPreBlue()`. I'll widen the guard so a zero `getPreBlue()` also returns `MIN_EXAM_VALUE`, matching the guard the related calculator gets before its blue division. A test should pass colors with a zero blue pre-value and expect `MIN_EXAM_VALUE`.